ComposeBodyLambda, in mode 1, is meant to render the text field body when the composer agrees and skip the group otherwise. Today it does not build or behave correctly, because its execution check and the render call it makes do not match what actually exists. It should compose the field properly.

In mode 1 the lambda calls composer2.shouldExecute(flags & 1, (flags & 3) != 2). Composer's shouldExecute takes the "parameters changed" boolean first and the int flags second. So the int and the boolean are in the wrong order, and the call cannot match the runtime signature. I swap them to ((flags & 3) != 2, flags & 1). The values stay the same: flags 2 still yields false with bit 0 clear, and flags 3 yields true with bit 0 set. Only their positions change. The explanatory comment lists the pair with the bit first, so I should check that it still reads clearly.

The rendering branch calls ReaderUtils.render with the captured fields, composer2 and changed flags 0. That helper has to exist. It delegates to a composable fieldBody that draws a BasicTextField from the value's text, forwards edits to fieldState, picks primaryAppearance when focused and secondaryAppearance otherwise, and uses the decoration box. The file also needs imports for Composer, Unit and Function3, probably for the types it references elsewhere.

A test should pin down two cases. With flags 2 the group is skipped. With flags 3 render runs with changed 0.